In the Unity Ads branches of the step activities and the home and main screens, a game-id string is read from the ad config into a local variable and never used. This leaves clutter and triggers unused-variable warnings. The dead locals should go, and ad behaviour should stay exactly as it is.

In this activity, when AdConfig.adNetwork equals initialStep + 3, both the banner setup and the interstitial path assign AdConfig.unityGameId to a local gameIdUnity. Neither path reads it afterwards. The banner builds a UnityBannerSize(320, 50), and the interstitial checks UnityAds.isReady("Android_Interstitial"). Initialisation with the game id probably happens somewhere else, so these locals are leftovers. I could wire the id into a call instead, but nothing in these blocks takes a game id. The simplest correct fix is to delete the two declarations and leave the surrounding logic and comments untouched.

The same dead local appears in ActivityStep6 and ActivityStep7 as gameIdUnity, and in MainActivity and HomeActivity as gameId read from AdConfig.appId. I'll remove them all together. The assignments are plain field reads, so there's no side effect to keep. I still need to check that no later code in these methods refers to these names, so that the build stays clean. No behavioural test is needed beyond confirming that the banner and interstitial flows behave as before.